The generated Dagger component for the data layer, and the factories that go with it, refer to Dagger and Gson members by short names that are unclear: `dagger.internal.c.a`, `dagger.internal.g.a`, `MembersInjectors.a` and `com.google.gson.c`. These names probably do not match the public Dagger and Gson APIs, so the data module and the test component cannot be built or read against the normal libraries. The data manager graph should compile and behave the same: cached singletons, null checks on module and provider results, and one shared Gson. It should use the real library type and method names.

Today `DataManagerComponentImpl.initialize` wraps almost every factory in `dagger.internal.c.a(...)`. That covers the HTTP config, the Retrofit builder, the three service factories, Gson, the remote and local sources, the DAO session, the cache manager and the data manager. `context` and `localDataSourceImpl` are the ones left unwrapped. The builder guards its modules with `dagger.internal.g.a(...)`, and the Gson field is typed `Provider<com.google.gson.c>`. From how they are used, `c.a` acts as a caching provider wrapper, `g.a` as a null check, and `MembersInjectors.a()` as an injector that does nothing. `com.google.gson.c` stands for the Gson type. I can't match these names to anything dependable, and the call sites only make sense if they stand for those well-known operations.

So I'll use the named equivalents. `DoubleCheck.provider` replaces the caching wrapper and `Preconditions.checkNotNull` replaces the null check. `MembersInjectors.noOp()` replaces the zero-argument injector and `com.google.gson.Gson` replaces the Gson type. I'm not adding or dropping any wrapping: each binding that was cached stays cached, and `localDataSourceImpl` stays a plain factory, as it is now. Keeping the scoping exactly as it is matters more to me than tidying it. Some of these providers feed several consumers. Gson, for one, goes to the remote source, the cache data source and the data manager, and they should keep sharing a single instance.

The same renaming has to go through every generated factory, or the component still won't link. `GsonFactory` has to produce `Factory<com.google.gson.Gson>`. `DataManagerFactory` and `CacheDataSourceFactory` have to take `Provider<com.google.gson.Gson>`. `DataManagerFactory.provide` should call `MembersInjectors.injectMembers`. Every `provide`/`get` that null-checks a module result should use `Preconditions.checkNotNull` with its existing "Cannot return null from a non-@Nullable @Provides method" message, and the same goes for the component-method check in `TestComponentImpl`. That test component also caches its context provider and null-checks its builder arguments, so it changes in the same way.

One spot needs care: the remote data source implementation. It is built today through `RemoteDataSource_Factory` from the `data.remote` package. There is also a `RemoteDataSourceFactory` in the data package, which wraps the module's `provideRemoteSource`. If the implementation's factory is named `RemoteDataSourceFactory` in the remote package, the two simple names collide. I'll drop the `RemoteDataSource_Factory` import and call the remote-package factory by its fully qualified name, leaving the unqualified name for the module factory. I still need to confirm that the remote package really has a `RemoteDataSourceFactory` whose `create` takes the design center service, Gson, user center service and upload service, in that order. If it doesn't, this call won't compile.

The edge cases are mostly about keeping behaviour the same. `Preconditions.checkNotNull` with a message should still throw on a null module return. For the test component, that is the point where a detached fragment or a missing data manager fails, rather than later in the presenter. The builder setters should still reject a null module. The `assert` checks in factory constructors are untouched, and they still only run with JVM assertions enabled.

A test should check that the component builds with both modules, and that `getDataManager()` returns the same instance on repeated calls. It should also check that the Gson handed to the data manager is the instance the rest of the graph gets. Passing null to `applicationModule` or `dataModule` should throw at once. A module whose provide method returns null should fail with the non-@Nullable message. For `TestComponentImpl`, the test should confirm that `provideContext` runs at most once, and that a null data manager from the parent component fails inside the provider.